Two problems in the personal centre. First, activating an unused member card reports the wrong number of cards left: with two unused cards, activating one should report one left, but the screens listening for that count get one too few. Second, the hand-number style picked in the board settings does not stick. After choosing "显示全部手数" and closing, reopening the settings shows the default again. The same happens in the board settings opened from the member privileges page. Both counts and settings should reflect what the user actually has and chose, and tests should pin this down.

Today, when a card in the member card list is activated, the activation handler removes the card from the adapter by its bound position, redraws the list, and then calls sendPostEvent with mAdapter.getDataList().size() - 1. That event carries the "freshWaitActiveQuantity" count to whoever listens on the EventBus. The removal has already happened at that point, so the list size is already the number of unused cards left. Subtracting one again undercounts. With two unused cards the report is 0 instead of 1. The fix is to send the size as it stands after the removal. I could instead capture the size before removing, or ask the server for a fresh count, but the list is already up to date right there and the existing comment describes exactly that order. Dropping the extra decrement is the smallest correct change.

For the hand style, BoardSettingActivity and BoardSettingFragment both start with handType = 0 as a plain field default. The pick is probably persisted under "hand_type" somewhere in the confirm path; I still need to check that it is. Whatever was stored, a freshly opened screen begins from 0, so the label and the picker's starting row fall back to the first style. I want both classes to initialise handType from YKApplication.get("hand_type", 0). Then a user who never picked anything still sees the same default, and a user who did sees their choice.

I could restore the value in onCreate or in the view setup instead. But handType feeds both the tv_handstyle text and the picker. Seeding it where it is declared means everything downstream reads the right value with no ordering concerns. The fragment needs the same treatment, because the member privileges page's "棋局设置" menu item shows the fragment, not the activity. Fixing only one would leave the other stale.

The card test uses the "user-cards" server scenario and signs in. It registers a small subscriber for MsgEvent that records event.what whenever the object is "freshWaitActiveQuantity", and opens MemberCardListActivity. It finds the "黄金会员月卡" text, climbs to the view whose parent is the RecyclerView, and clicks that row. It then asserts that the server saw "POST /api3/activation_member product_id=41" and that exactly one count, [1], was posted. The subscriber must be unregistered in a finally block so it cannot leak into other tests.

The hand style test opens the 我的 tab and taps board_setting2 to start BoardSettingActivity, then taps view_change_handstyle. It finds the PickerView in the dialog by walking the view tree and drags it up by a third of its height plus a little, which is one row when three show, so it moves to the next style. After tapping "确定" it checks that the label reads "显示全部手数". It then finishes the screen, reopens it from the same button and expects the same text.

Finally the test opens MembersPrivilegeActivity and taps the grey title's right text. It picks item 2 from the popup's listView and checks tv_handstyle there too. That last step exercises the fragment path. I am also updating the class comment to say the test covers the settings screens and the member cards.